MoneyActivity no longer fits the networking and base-activity conventions the rest of the app is moving to. Its title setup and its user-info request still use the old style. The screen needs to use the same request builder and client that the other screens use, so it keeps compiling and behaving consistently with them.

Right now MoneyActivity sets up its title by calling initToolbar() and then sets tvTitle to "我的零钱". loadUserInfo builds an ApiRequest by passing the user-info call to .request(...), and that call comes from ApiClient.getPlainRetrofit(). Other screens are being moved onto a common convention. ThirdPartyLogin swaps .request for .setCall. Several activities replace initToolbar or setupToolbar with initTitleBar. Calls that went through getUserRetrofit or getSecondRetrofit now go through getRetrofit. So this screen's old call sites probably stop compiling, or at least drift away from the rest.

The fix is to follow that same pattern here rather than keep a separate path. I'll call initTitleBar() in initTitle. In loadUserInfo I'll use setCall(...) with ApiClient.getRetrofit(), and the getUserInfo(sessionId) call and the ApiCallback<User> stay as they are. Moving from the plain client to the shared one may change headers or interceptors, so I still need to check that getUserInfo returns User correctly. A test should confirm that the title shows "我的零钱" and that onSuccess receives the user data.